The signature/T&C image upload service never gives up on a bad upload. Whenever a transfer is cancelled or fails, it starts the same upload again, with no count and no limit. A file that keeps failing therefore loops forever and keeps the service alive. Failed uploads should be retried only a few times before the service stops. A cancelled upload should not be restarted at all. The service should also ask to be restarted if the system kills it.

Right now UploadListener handles CANCELED and FAILED the same way. Both call restartUpload on the service, which starts a new transfer of the stored signatureTCObject with a fresh listener. Nothing counts these restarts or limits them, so a persistently failing upload cycles without end. A cancellation also undoes itself, because it immediately starts another transfer. onStartCommand also just returns the incoming flags rather than a defined start mode. I'll keep a retry counter on the service instance, int_retries, checked against MAX_RETRIES of 3. The counter lives on the service and not the listener because restartUpload creates a new listener each time, so a per-listener count would reset on every restart.

The check is a post-increment compare, so restarts happen while the count before incrementing is below 3. That gives three restarts, and on the next failure the service calls stopSelf. CANCELED now just calls stopSelf. onStartCommand returns START_STICKY. This matches the MAX_RETRIES counters being added to the other upload services, though those skip the failed item rather than stop. A test should show exactly three restarts after repeated FAILED events, then stopSelf. It should also show that CANCELED never calls restartUpload.